The chat helpers in ChatUtil (colour lookup by name or code, code stripping, keeping only some codes in a JSON chat builder, resetting colours) still work with the old chat colour type. The newer chat code uses its own colour enumeration, so the two kinds of colour have to be converted wherever they meet. The helpers should work with the same colour enumeration as the rest of the chat code, so a colour can be passed from one to the other directly. What players see should not change: the same codes are stripped or kept, and unwanted colours still fall back to white.

Today ChatUtil is built entirely on the old ChatColor type. getColorByName and getColorByCode loop over ChatColor.getValues(). stripCodesExcept collects every colour code from it, then adds the ChatStyle codes. keepOnlyCodes turns each char into a colour with ChatColor.from and treats anything left over as a style. resetColorsExcept finds every colour not in the exception list and sets matching JsonMessage colours to ChatColor.WHITE. The newer enumeration has the same sixteen colours, each with its format code from '0' to 'f'. It has getAll(), which returns a clone of values(), and fromCode(char), which returns null when nothing matches. So every use has a direct counterpart.

I want one colour type, not the old ChatColor with adapters to and from the new one. With two types, each boundary needs a conversion, and a forgotten conversion can slip through unnoticed. The riskiest place is resetColorsExcept. The list remove.contains(message.getColor()) compiles whatever type getColor returns. If JsonMessage still hands back the old type while the list holds new values, contains is always false and no colour is ever reset. JsonMessage's getColor and setColor therefore have to move to the same enumeration, and I need to check that its JSON output writes the lowercase names, such as "green", that the client expects. ChatTextTest already expects "green" for a message's colour.

Lookup by name relies on toString. For an enum that is the constant name, for example DARK_PURPLE, and equalsIgnoreCase makes "dark_purple" match too. I still need to check what the old ChatColor.toString returned. If it returned something different, like names without underscores, callers passing names from config or commands would stop matching. getColorByCode returns null for unknown chars, as before. keepOnlyCodes still relies on fromCode returning null for style chars such as 'l' so that they reach the style branch. That holds, since no style letter is among the colour codes.

Enum identity makes color.equals(exception) in resetColorsExcept straightforward. The old type may have matched by equality on separate instances, so this is if anything stricter and clearer. Since getAll() clones the array, callers cannot change the enumeration by mutating what they loop over. The fallback colour stays WHITE, code 'f'.

Beyond this file, every caller of getColorByName, getColorByCode, lastCodeIs with a colour, stripCodesExcept with colours and resetColorsExcept has to switch types. So does anything that builds a JsonMessage with a colour. The compiler will flag most of these, but not comparisons through Object-typed methods like contains or equals, so I'll search for those by hand. I should also check whether the old ChatColor is still used anywhere and can go away.

Tests should pin down the following:
- getColorByCode('a') gives green, and an unknown char gives null.
- getColorByName accepts mixed-case constant names.
- stripCodesExcept with a kept colour removes every other colour and style code and leaves the kept one.
- keepOnlyCodes on a builder with several coloured messages turns the non-kept colours white and keeps the rest.
- Kept styles survive next to kept colours.
- The end-to-end JSON output still carries lowercase colour names.